ScrollLineView reads its indicator colour through ResIds.color.title_text_selected_color. The rest of the project looks up resources through the standard generated R class. The view should use R as well, so it builds and takes its colour the same way as everything else.

Right now the constructor-time setup makes an anti-aliased stroke Paint. It colours that Paint from ResIds.color.title_text_selected_color, resolved with getResources().getColor, and imports com.selmera.personalise.ResIds to do so. Other code in this round uses its package's generated R class, for example CleanProgressView's R.color lookups and CityEditorActivity's R.id and R.layout lookups. ResIds is a holder of its own that duplicates or wraps resource ids. The simplest consistent fix is to import com.selmera.personalise.R and read R.color.title_text_selected_color. Keeping a separate id holder alive just for this one view would be the alternative, and it isn't worth it.

Nothing else in the paint setup, the ScreenUtils.reset call or the lineStartX computation needs to change. The resource name has to exist under R.color in the personalise package, and I still need to check that. I should also check whether anything else still imports ResIds. A check that the view inflates and paints in the selected title colour is enough to pin this down.